The view-binding class for the vendor list header menu looks up its Google and IAB vendor buttons through an unclear helper in the Glide image-loading package. Child-view lookup in bindings should go through the standard view-binding library instead. This keeps bindings off an unrelated library and makes them easier to read.

Right now `bind` resolves `R.ViewIds.button_google_vendors` and then `R.ViewIds.button_iab_vendors` by calling `c_2.p(rootView, id)`. It casts each result to `Button` and breaks out of the `missingId` block as soon as one comes back null. The helper's name is unclear, and a binding class has no reason to depend on `com.bumptech.glide`. `androidx.viewbinding.ViewBindings.findChildViewById` covers this exact need: it looks up a child view by id under the root. I plan to swap the import and both calls and leave the null checks, their order and the casts alone. That way a missing id still exits `missingId` with `id` set to the first view that failed, the same way it does now. The `a9.a_2` interface stays as it is, because the goal here is only the lookup.

The same swap is going into the other bindings as well, including `CommonErrorRetryBinding`, `NoNetworkBinding`, `VideoAdDetailBinding` and the settings and notification bindings. I still need to search for any remaining `c_2.p` callers, and to confirm the viewbinding artifact is a dependency of this module. A test should bind a layout where both buttons are present and check that the fields are set. A second test should drop each button in turn and check that the error still names the missing id, with the Google button reported first when both are gone.